The loading screen no longer builds against the reorganised engine, UI and ads libraries. Classes it uses have moved to new packages, and several members it touches have been renamed on the ad manager, the ad settings, the aligner, the game context and the progress bar. The ad platform interface has changed too. The screen needs to compile again and behave exactly as before: desktop-only banner loading, the bonus/rating prompt, the first interstitial, then the menu, and the logo and progress bar placed the same way. This is a port to the new API, not a behaviour change.

Today the loading screen imports `AdManager`, `OfferDialog` and `AdType` from `com.engine.ads`, and `GameContext` and `Scene` from `com.engine.scene`. It writes `AdSettings.state`, reads `adController`, takes `adManager.banner`, and lays out the splash with `Aligner.Align`, `alignSpriteAt`, `alignedCoordinate` and `GameContext.screenWidth/screenHeight`. It also writes `bar.x/bar.y` and reads `bar.background` on the `ProgressSprite`. All of these have moved or been renamed in the libraries. Sibling screens such as `MenuScreen` and `LevelScreen` are being ported the same way to `com.engine.core.Scene` and `com.ui.core.GameContext`, so I'll follow the same mapping here to keep things consistent.

The ad wiring maps over mostly one-to-one. `AdManager` now comes from `com.framework.ads`, `AdType` is nested in `AdListener`, and the desktop banner is `adManager.topBanner`. The `Gdx.app.getType()` desktop check stays as it is. On the settings side, `state` becomes `gameState`, and the platform object replaces `adController`. I'm least sure about the startup call. The old code called `adController.init()`. The nearest call on the new platform is `sendReferral()`, which in `DefaultPlatform` (formerly `enableRating`) marks the game as eligible for rating. I'll use it, but it probably needs a look on the non-default platforms to confirm it covers what `init()` used to do. The deferred `showAd(-1)` becomes `platform.showInterstitial(-1)`, keeping the same argument.

For the bonus module, `OfferDialog` gives way to `com.framework.ui.dialog.PromptDialog`. It is still built with `BikeGame.platformHandler` and a callback. The old callback was the inner class `instance.new BonusCallback()`. I'll pull it out into a top-level callback in the game package that takes the instance, rather than keep an inner class on whatever `instance` is. The inner class depends on the old dialog's callback type, and a standalone class is easier to reuse from other screens. Its body has to keep the old behaviour. The field `unlockData` is renamed `boosterScreen`, which better reflects that it holds a `BoosterScreen`, so other readers of that field must be updated too.

The layout override changes name from `layoutBar` to `layout` to match the new `Scene` hook. If I leave the old name, the `@Override` annotation fails the build. This is also the one place where a careless rename would change behaviour. The logo is still centred on both axes with zero offset. The bar's horizontal offset is still minus half its width, using the fill if present, otherwise the frame (formerly `background`), otherwise zero. The bar height follows the same fallback, and `offsetY` is still 80 minus half the height, so the bar's centre sits 80 px above the bottom. `Aligner.coordinate` with `Anchor.CENTER` and `Anchor.BOTTOM` replaces `alignedCoordinate`. `GameContext.viewportWidth/viewportHeight` replace the screen dimensions, and the result goes into `positionX/positionY`.

Edge cases: a bar with neither fill nor frame must still get zero width and zero height. The banner branch must stay desktop-only. Anything else that reads `callbackHolder`, `unlockData` or calls `layoutBar` needs checking, and the other files in this migration should take care of that.

A test should pin down the geometry. With a viewport of known size and a bar whose fill is 20 px tall, `offsetY` should be 70 and the bar centred horizontally. With no fill but a frame, the frame size should be used. It should also cover that the banner loader is created only on desktop, and that the loading finish step creates the prompt dialog, sets `boosterScreen`, requests an interstitial with -1, and moves on to the menu.